Screen navigation is split between two helper classes. SubjectFragment and many view holders still route subject, RSS and account taps through the AppRouter helper. All of these call sites should go through the single ActivityNavigator class, so each destination is started from one place.

In SubjectFragment, onSubjectItemClick switches on listener.getSource(). Source 0 calls AppRouter.openRssList, source 2 calls AppRouter.openRssAuthor, and source 3 calls AppRouter.openRelatedAccount with the subject's code. Any other source does nothing. Many holders do the same kind of thing, for example SubjectHolder, RankingHolder, JournalClickHolder and CategoryHolder. The aim is to move them all onto ActivityNavigator. I will switch the import and call startRssList, startRssAuthor and startRelatedCnkiAccount. Source 3 here should land on the same related-account screen that SubjectHolder opens for type 3, so both now use one method. The arguments stay as they are: the context, the SubjectBean cast for sources 0 and 2, and getCode() for source 3.

ActivityNavigator is not uniform about naming. Most methods start with "start", but openRssMoreList keeps "open", so I need to check each name against that class. I should make sure nothing still imports AppRouter before I remove it. A test should tap each source value (0, 2 and 3) and check that the right activity starts with the subject or its code as extras. It should also check that any other source value starts nothing.